The theatre list screen still uses the old call names for the theatre view model and the play-screen parameters, and these no longer match the renamed API used across the app. Update it so the list loads, pages and opens episodes at the correct index, as before.

Right now TheatreListFragment builds TheatrePlayParams with a `during` argument set from `item.index`. It collects paging data from `viewModel.theatrePagingFlow()` and starts loading with `viewModel.updateRequest(...)`, using a request copy keyed on `type`. The shared view model and request types are being renamed across the project. Other screens are moving to `setRequest`, `state`, and clearer names on the play view models. So this fragment has to move with them or it stops compiling. The value passed is really the episode index, so the parameter is better named `index`. The paging flow becomes a `pagingData` property. The request field that holds the theatre type becomes `categoriesType`.

This is a rename only. The click handler still passes `item.id`, the index and `groupId.toString()`. Collection still runs under `repeatOnLifecycle(RESUMED)` and feeds `adapter.submitData`. I still need to check that `pagingData` is shared in the view model scope, so that resuming does not restart paging. I also need to check that `setRequest` with the same request does not reload it. A test should confirm that tapping an item opens the play screen at that item's index, and that the list reflects the requested category type.